The date-time formatter provided in ModelConfigModule calls single-letter builder and formatter methods and imports a class from an unclear package, none of which belong to ThreeTenBP's public API. The project likely cannot build against the library as it stands. The provider should produce the same strict, ISO, Asia/Kolkata "date hour:minute[:second]" formatter using the library's documented API.

Right now provideDateTimeFormatter mixes readable calls such as appendLiteral and appendValue with calls named b(), a(DateTimeFormatter.a), h(), j() and a(m.b), where m is imported from org.threeten.bp.a. Those names do not match anything in ThreeTenBP's public API, so they probably will not resolve. From where they sit I can tell what each one must be. The first is case-insensitive parsing, then appending the ISO local date, then starting the optional seconds section, then building the formatter, and finally setting the chronology to ISO. That is the same shape the library uses for its own ISO date-time constants. I could replace the whole chain with ofPattern, but the pattern letters and strict resolving (yyyy versus uuuu) make it easy to change behaviour by accident. Keeping the builder keeps the fields exactly as they are.

Both "2020-01-01 10:30" and "2020-01-01 10:30:45" should parse. Under STRICT, impossible dates like February 30 should be rejected. The zone stays Asia/Kolkata. Other files probably use the same unclear names and need the same fix, so I'll search for them. A test should pin down both accepted shapes, rejection of an invalid date, and the zone and chronology.